Tapping exactly on the first or last point of a line or path in the sketch currently "splits" it there. That leaves one half as just a duplicated endpoint. Such taps should not produce a split, so users don't get stray degenerate segments.

The split logic in SketchTapHandler finds the closest segment, bestIndex, and a parameter bestT along it. It inserts splitPoint after bestIndex, then takes left as the prefix up to and including S and right as the suffix starting at S. The only guard is that both halves have at least two points. That check always passes when the tap lands on the very start of segment 0 (bestT ≤ 0) or the very end of the last segment, index source.size - 2 (bestT ≥ 1). In those cases S coincides with an existing endpoint, and one half ends up as two identical points, a zero-length piece.

I'll compute a flag for those two end conditions and refuse the split when it is set, leaving splitResult unset. I'm not going to drop duplicate points after splitting, because that would still need a decision about whether to split at all. Interior clamped taps, where bestT is 0 or 1 on a middle segment, still split at a real vertex, and that is fine. A test should tap on each endpoint and assert no split. It should also check that a tap on an interior vertex still splits.